The packet handler keeps a local ByteArrayDataInput variable, and imports that type, only to read one UTF string from the payload bytes. I'd like that read collapsed so the decoding block is shorter and easier to follow. Packet decoding and error handling must behave exactly as they do now.

Right now PacketHandler copies the readable bytes of buf into a byte array. It wraps that array with ByteStreams.newDataInput and stores the result in a ByteArrayDataInput local. Then it calls readUTF on it and assigns the result to json. The local is used only once, and it is the only reason the ByteArrayDataInput import exists. I'll chain readUTF directly onto ByteStreams.newDataInput(data) and drop both the variable and the import. The ByteStreams import stays because it is still used.

Behaviour doesn't change. The same length-prefixed string is read, trailing bytes are still ignored, and a malformed payload still throws inside the same try block. It gets logged as "Bad packet on {}" and the method returns. A test should feed a well-formed payload and check the parsed JSON. It should also feed a truncated one and check that the warning path is taken.